CustomBrokerViewModelFactory implements an interface named `t.m.a.b` through a method `a(h0)` that returns `k0`. Those names say nothing about their purpose, and the return type loses the concrete view model. It should read as the Hilt assisted view-model factory it is, like its sibling factories.

Right now the factory keeps a Provider<CustomBrokerRepository>. Each time `a(h0 handle)` is called, it builds a CustomBrokerViewModel from a freshly fetched repository and the handle. It is declared against `t.m.a.b`, with types `h0` and `k0` whose meaning is unclear from the names alone. From how they are used, they are probably the saved-state handle and the ViewModel base type. I plan to implement androidx.hilt.lifecycle.ViewModelAssistedFactory<CustomBrokerViewModel> and rename the method to `create(SavedStateHandle)`, returning CustomBrokerViewModel. The alternative is to keep the opaque interface and only rename the locals, but that would still hide the contract and the concrete type. The other factories (Login, Registry, ICR, OCR, PoiSearch, Trucking and more) are moving the same way, so this one should match them.

The behaviour must not change. The factory still stores only the provider, calls `get()` on every creation and forwards the handle. Whatever looks up these factories, probably a generated Hilt module, still needs checking to confirm it binds against the new interface. A test should pin two things: each `create` call returns a new CustomBrokerViewModel, and it receives the handle that was passed in and the repository from the provider.